The function-block property declarations pass slot flags as bare integers, such as 4 for the y_pvid slots and 1 for tailOperation. Nobody can tell at a glance that these slots are meant to be hidden or read-only. The flags should be written in a self-describing way, with each slot's behaviour staying exactly the same.

Right now BMultiply declares y_pvid with newProperty(4, BInteger.MAX, ...) and tailOperation with newProperty(1, ...). The same magic numbers appear in BAdd, BDivide, BSquareRoot, BExponential, BAnalogLatch, BEnthalpy and probably more blocks. The intent is that the points-view id is hidden and the configuration enum is read-only. The literal values are 4 and 1, and I take those to be Flags.HIDDEN and Flags.READONLY. That mapping is worth a quick check against the Baja Flags class before I touch every file. If a constant differed, each slot would silently change behaviour in the property sheet. I'll replace each literal with the named Flags constant and add the javax.baja.sys.Flags import.

I'm not folding the flags into a shared helper or base-class constant. The call sites are independent declarations, and the framework's own constant is the clearest name. This is purely a readability change. The default values, facets and slot names like "tailOperation", which BSqrtConfig depends on, stay as they are. Other slots in these files that use literal flags, like divOperation in BDivide, get the same treatment. A test could assert that y_pvid.getDefaultFlags() equals Flags.HIDDEN and that tailOperation is read-only, so the flag values are pinned.